On the title menu, pressing the pad's confirm before any button is chosen should do nothing; today it goes on to act on no selection. Confirming on the game-over or game-finish screen should return to the main menu. Today game over jumps to state 0 and game finish to the logo.

In CoverManager's menu handling, the Global.Confirm() branch indexes menuArray[0][selectMenu] with no check. When nothing is selected, selectMenu is probably -1, so a confirm tap on the pad reads outside the array. It should be ignored while selectMenu is -1. caseScreen_Gameover sets state = 0 directly, and caseScreen_Finish sets state = LOGO. Neither lands on the menu cleanly. I'll route both through setState(MENU) rather than assigning a different raw constant, since setState probably does the entry work the menu needs. Cancel still stops the game on both screens.

The test in TitleExtrasTest starts at the title and taps the pad's confirm at (320, 300) with no button chosen. The Help tap must still reach SCREEN_HELP afterward. The test then forces state to SCREEN_GAMEOVER, as the scripts do, and checks that the 返回菜单 tap yields MENU. It repeats the same check for SCREEN_GAMEFINISH.